VehicleViewModel is not set up for Hilt injection, so it can't be obtained through Hilt's ViewModel factory along with its dependencies (network monitor, data store, dispatcher provider, and so on). It should be constructed by Hilt like the app's other view models.

Today VehicleViewModel takes ConnectionStateMonitor, CommonDataStore, DispatcherProvider and more through a plain primary constructor. Hilt has no annotation telling it how to build the class, so screens can't get it through Hilt. The same pattern appears across the project's other view models. ChargersViewModel still uses the deprecated androidx.hilt ViewModelInject, and the rest have bare constructors. So I'm moving all of them to one approach.

I'll mark the class @HiltViewModel and put @Inject on its existing constructor. The parameters stay the same. I'm not choosing ViewModelInject because it is deprecated, and a hand-written factory would only duplicate what Hilt generates. Every constructor parameter needs a binding, so I still need to check the modules, probably including KmmLibCallback. Call sites that build the view model directly or through a custom factory will have to switch to by viewModels() or hiltViewModel(), and their hosting activity or fragment needs @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the view model resolves in an entry point.